The fiat withdrawal confirm and success bottom sheets should hide the commission rows whenever the commission is zero. Today they do this by splitting the commission text at its first space, so a zero commission formatted another way can leave the rows visible. Both sheets should read the amount the same reliable way.

Right now both sheets take the part of `commission` before the first ordinary space and parse it with `toBigDecimalOrNull()`. They call `gone()` on `tvCommission` and `tvCommissionValue` only when that value's `signum()` is 0. This fits "0 X". But if the amount and unit are split by something else, such as a non-breaking space, or the number does not come first, the parse probably returns null and the rows stay visible. The comment in the success sheet also notes that the value is still formatted afterwards.

Instead of tweaking the split in each sheet, I'll route both through the shared `toQuantity()` extension so the amount is extracted one way in one place. I still need to confirm that it returns just the numeric part for the formats the commission arrives in. An unparseable result stays null, so the rows stay visible, which keeps the current behaviour for that case. "0.00 X" still has a signum of 0, so it still hides the rows. A test should cover "0 X", a zero with decimals, a non-zero commission, and any alternate separator or ordering the helper is meant to handle.